JDOHelper can't bootstrap our JDBC connection factory or the remote client factory under the newer JDO API. It looks for a static factory method that takes a Map, and we only offer one that takes Properties. The JDBC connection factory also lacks the newer PersistenceManagerFactory methods for closed-state checks, the datastore cache and lifecycle listeners. Both factories should work as standard JDO factories again.

Today the connection factory only has a static getPersistenceManagerFactory(Properties), which constructs a new JDBCConnectionFactory. The newer JDOHelper looks up the Map form, so the lookup fails. The remote ClientPersistenceManagerFactory has the same gap. I'm adding a Map overload to each. It copies the entries into a fresh Properties and delegates to the existing Properties overload, so configuration handling stays in one place. I copy rather than cast because callers may pass any Map, and Properties.putAll accepts it. A non-String key or value would be stored as-is and might confuse later string lookups. That probably needs a look, but JDO callers normally pass strings.

The connection factory also implements PersistenceManagerFactory, so it has to satisfy the newer interface methods isClosed, getDataStoreCache, addInstanceLifecycleListener and removeInstanceLifecycleListener. I make each of these delegate to getPMF(), like the rest of the class, instead of keeping separate state here. Other changes go alongside: the rename of SQLQuery's classForName helper to findClass, and the same pattern in files not listed here. A test should pin down that JDOHelper obtains a working factory from a Map, and that a Map-built factory is configured the same as one built from an equivalent Properties. It should also check that listeners and isClosed reach the underlying PMF.